The assets collection screen no longer compiles against the current API service declarations. The all-currency list request and the per-currency type info request both need to build and behave as before: dismiss the loading dialog, ignore a null response and fill the screen from the returned list.

Both requests in this activity subscribe with a `BaseObserver<ArrayList<AssetsListBean?>>`, so `onSuccess` gets a list of nullable elements. The service calls `getAllCurrencyList()` and `getCurrencyTypeInfo(currency)` probably now emit lists of non-null `AssetsListBean`. Kotlin generics are invariant, so `subscribeWith` rejects an observer whose element nullability differs. The fix is to declare both observers, and the `onSuccess` parameters, with `ArrayList<AssetsListBean>` so they match what the service emits. I could cast instead, as the language screen does when its adapter still wants nullable elements. But that only makes sense where a consumer needs `ArrayList<AssetsListBean?>`. I still need to check whether anything here takes `bean` in that form.

The outer list stays nullable. The existing `null != bean` checks and the `isNotEmpty()` branch keep working unchanged, and in the first request `dismissLoadingDialog()` still runs before the null check. An assets adapter now imports the nested `NewAssetsListBean.AssetsListBean`, so I also need to confirm this activity refers to the same class the service returns. Otherwise the mismatch only moves. To check this, the project should compile, and both requests should populate the screen, including when the response body is null.